When the microphone starts returning an error partway through capture, the WebRTC audio bridge should stop itself and tell the page it is no longer active, exactly once. Every script it sends to the WebView must be run on the main thread, since WebView calls from the capture thread are not allowed and can fail or crash.

The capture loop in WebRtcAudioBridge reads from AudioRecord on a background thread. Today a read error probably does not end the bridge cleanly. Either the loop keeps going, or it reports to the page by calling evaluateJavascript straight from the capture thread. Either way, isActive() can stay true after the microphone is effectively gone, and the page never reliably learns that the bridge is down. The fix is for a negative read result to stop the bridge through the normal stop path, so state and page notification stay in one place. Every page script, including the "active: false" notice, should be posted to the main looper rather than called from whatever thread noticed the problem. Posting only the error message would leave other calls, such as the level updates, on the wrong thread.

For the test, I'll have the fake PageView record the thread of each evaluateJavascript call. A microphone stub serves some reads and then returns AudioRecord.ERROR_BAD_VALUE. The test waits until !bridge.isActive() and "active: false" has been sent exactly once. It then asserts that the set of calling threads is only the main looper's thread. That single assertion pins down thread confinement for every message, not just the error. The existing test that counts webrtcAudioLevel and webrtcAudioBridgeError still has to pass.